When loading more consultation apply entries fails in the patient group consultation apply list, the page counter stays advanced. The next load-more then skips the page that failed. A failed load-more should retry the same page so no entries silently go missing from the list.

In onLoadMore, `current` is incremented before calling getPatientGroupChatApplyList(current, false, activity, -1). The error branch (the -1 case) only stops the refresh and load-more spinners on the SmartRefreshLayout. Nothing undoes the increment, so after a failure the counter already points past the page that never arrived. The next scroll requests the page after that one. The comment next to the increment even describes this skip.

I'll roll `current` back in the error handler rather than moving the increment into the success path. That keeps onLoadMore as it is. I guard the rollback with `current > 1` so a failure can never push the page below the first one, for example when a refresh on page one fails. I'll also update the comment in onLoadMore to describe the rollback. A test should make a load-more fail, trigger it again, and check that the same page number is requested again. It should also check that a failed first-page load leaves `current` at 1.